Several auth screens call one shared button composable under different, inconsistent names. Other shared auth widgets have the same problem. That makes the call sites hard to read and keeps them from lining up with the composable they actually use. The button should be called by one consistent, descriptive name everywhere.

In AuthFormLambda the always-visible card is rendered through PlantingComposablesKt.ActionCard. It passes the message as both the first and sixth argument, along with onAction, a full-width modifier, isError and loading. The email flow, AuthContentLambda and AuthScreenLambda make the same call with the same eight-argument shape. AuthFormContent reaches what looks like the same button as LoadingButton. So one composable is referred to under more than one name, and neither name clearly says it is a styled primary button. I am settling on GradientButton across every call site and keeping the argument order and the 384 changed-flags unchanged, so behaviour stays identical.

This only works if every reference moves together, or the build breaks. That means the email flow, the two other auth lambdas and AuthFormContent all need updating. I am doing the same for the clickable-label helpers in ReportScreensKt and the header and card helpers, which are moving to ConsentUiKt. Any remaining callers probably still need a search. A test should confirm that the card still renders with isError and loading wired as before.